The observer that moves the league pager to a requested page reaches the pager through a view-lookup name on the fragment that is unclear and unlike the usual cached-view accessor style. It should use a clearly named lookup, so the dispatch code reads consistently and stays easy to follow.

In MultiObserverDispatch, the branch handling LeagueFragment casts the incoming value to an Integer page. It reads the current item of the ViewPager2 found under R.id.leaguePager. If page is null or differs from the current item, it looks the pager up again and calls setCurrentItem(page, false), which jumps without animation. Both lookups go through findViewCached. I want callers to go through a properly named accessor, findCachedViewById, on LeagueFragment. It delegates straight to findViewCached, so the cache behaviour stays as it is and the existing helper does not need renaming or touching. Renaming the helper itself would mean finding every other caller, which still needs a look.

The change here is only swapping the two call sites. The null-page handling and the no-animation jump stay as they are. Note that a null page still reaches checkNotNullExpressionValue, which throws before the unboxing in setCurrentItem. A test should confirm that a posted page moves the pager exactly when it differs from the current item, and that the same page leaves it alone.